The cart's background offer sync does not actually run in the app. When a cart line is stored with stale offer data (an old name or price) and the sync is scheduled for that shop, the app's own WorkManager never builds the sync worker through the app's dependency graph, so the cart line is never refreshed. The sync should run like the other background refreshes (profile, chosen shop). It should update the stored cart line's name and price from the server and keep the quantity the user picked, so the cart shows current prices.

The component builds one map from worker class to assisted worker factory. It hands that map's provider to `ListenableWorkerFactory`, which is cached through `DoubleCheck`. Today the map is built with `builder(3)` and has exactly three keys: `ShopWorker`, `ConsumerWorker` and `FirebaseTokenDeliveryWorker`, each cast raw to `Provider` because of generic invariance. Nothing in it covers the cart offer sync worker, `ShopOffersSyncWork`. When WorkManager asks the app's factory for that class, the lookup finds nothing. The worker then probably either fails to start or falls back to a construction path that cannot supply its injected shop interactor. Either way the cart line stays stale.

The fix is to give the worker the same treatment as the other three: a fourth map entry keyed by `ShopOffersSyncWork.class`. Its value is the assisted factory provider built from `ShopOffersSyncWork_AssistedFactory_Factory.create` over `provideShopInteractorProvider`, since the shop interactor is what the sync needs. The builder size goes from 3 to 4, and the comment above the map must say four entries. I create that provider inline at the `put` rather than adding a field like `shopWorker_AssistedFactoryProvider`. Nothing else in the component refers to it, and the map is assembled once during initialization, so `create` runs only once either way. The raw cast stays, for the same invariance reason the comment already explains.

Order matters here. `provideShopInteractorProvider` has to be assigned before this map is built in the initialization sequence, or the factory captures a null provider. I still need to check where that field is set relative to this line. Entry order within the map does not affect lookup, so putting the new key first is harmless. The comment's point that `MapFactory` calls `get()` on every entry each time the map is requested still holds. The new entry's `get()` just returns a fresh assisted factory wrapping the cached interactor provider, which is cheap.

This component cannot get the entry on its own; the bindings behind it must exist. `WorkersModule` needs an `@IntoMap` `@Binds` method keyed with `@ListenableWorkerKey(ShopOffersSyncWork::class)`, taking `ShopOffersSyncWork.Factory`. The assisted-inject module also needs a `@Binds` from `ShopOffersSyncWork_AssistedFactory` to `ShopOffersSyncWork.Factory`. The worker class itself must expose that `Factory` interface with an assisted constructor.

A test should run inside the app process with the app's own WorkManager. It stores a cart line for shop 1, offer 1, with stale data ("Old espresso", price "1.00") and a pre-order count of 2. It then schedules the sync for shop 1 and waits until the stored name becomes "Espresso". After that it should check that the price is now "8.00" and that `preOrdersCount` is still 2, so the sync refreshes offer data without touching the user's quantity.